When the live search screen is destroyed and built again, for example after the phone is rotated, searching there must keep working the same as on a fresh screen. A first search on the rebuilt screen should list matching lives. A second search should replace those results, so that when the new term matches nothing, the old lives disappear from the screen. Today nothing checks this. The rebuilt screen could keep stale results, or stop reacting to new searches, without anyone noticing. This case needs to be covered so that a regression is caught.

The existing live list tests reach the search screen through the app's own flow. They type into the box with id et_common_search_main_content, fire IME_ACTION_SEARCH, and check with Taps.shows that "高效沟通直播课" appears. Nothing exercises the activity after a configuration change. That matters because a recreated activity gets a new view tree, and any observer or adapter still bound to the old instance would update views no one sees. I want a test that fails in that case. Whether LiveSearchActivity actually misbehaves today still needs a look, but it is the scenario to pin down.

I will build LiveSearchActivity directly with Robolectric.buildActivity and setup(), then use ActivityController.recreate() to simulate rotation. Navigating through the app would not give me a way to recreate the screen. Before recreating, I search once on the original screen so that a search has already run. On the recreated instance I search "沟通" again and expect the live to show. After Settle.quiet(), I search "复盘", which no live on the stub server is called, and expect "高效沟通直播课" to vanish from the new window's decor view. That second step is the key check, because results lingering from the first search would look like success if I only checked presence.

Disappearance has no helper comparable to Taps.shows, so I poll. The loop runs up to 300 rounds, each idling the main looper for 100 ms, sleeping 50 ms, and checking OnScreen.find on the main thread. The answer is asynchronous from the stub server, which is why one idle is not enough. Typing a term and submitting it now happens three times, so I will pull it into a small private helper that takes any Activity. The earlier test keeps its inline version.